Push notifications for association news appear without the association's own icon. The message data already carries the icon's address, but the notification only ever shows generic artwork. The association's icon should appear in the custom notification view and as the large icon. If the icon cannot be fetched, the launcher icon should be used instead. Users should be able to tell at a glance which association is writing.

Right now onMessageReceived builds the notification, with a custom RemoteViews layout and a builder, and posts it under randomInt. The comment there already says this is so a later icon callback can replace the same entry. Nothing ever follows up, though. The icon URL in the message data under SplashScreen.TAG_ICONE_ASSO is never read, so the notification stays with its placeholder icon. I don't want to block the messaging service on a network fetch before posting. The plan is to keep the immediate notify and then fire a Volley ImageRequest whose listeners set the bitmap and post again under randomInt, so the entry updates in place rather than stacking a second one.

The queue should be the app-wide RequestQueueSingleton built on the application context, since the service may finish before the request completes. I pass 0,0 for the size with CENTER_INSIDE and ARGB_8888. The success listener and the error listener each need the context, mBuilder and the NotificationManager. The error path falls back to the launcher icon, so a failed fetch still leaves a sensible notification. I still need to check how a missing or empty icon value in the data behaves; it probably just lands in the error listener. A test should pin down that the icon request is queued, and that both the success and failure cases repost under the same id with the expected large icon.